The "我的钱包" row on the Mine tab has no test. Nothing checks that it shows its label, that it is tall enough to tap comfortably (at least 48dp), or that tapping it opens the wallet screen. A broken layout or route could ship unnoticed.

The Mine tab already has tests built on the mine() helper, which gives the fragment with its view. The wallet row has the id ll_wallet, and its first child is probably the label TextView. Tapping the row should start com.brivonex.wallet.ui.MyWalletActivity. Other tests in the file probably follow the same pattern: clear recorded starts with LoginTestSupport.forgetStartedActivities(), click, then read the next intent with AppTestSupport.startedByApp(). I reuse that pattern and don't add new support code.

The test should pin down three things. The first is the label "我的钱包". The second is the measured height, taken with an UNSPECIFIED measure, which must be at least 48 times the display density so the row meets the minimum touch size. The third is the class name of the component the click starts. Clearing the recorded starts before the click keeps an earlier start from being read as this one. Reading the label by child index depends on the row's current layout, so if the layout is reordered, this test needs updating.